The adapter code uses unclear local names and bare numbers. In removeOverviewItemAt the working index is called `_position`, which reads like a field or a throwaway and is easy to confuse with the `position` parameter. The base adapter also compares view types against literal codes. Names should say what they hold, so that the removal and notification logic is easier to follow and to review, with no change in behaviour.

In removeOverviewItemAt I start from the incoming `position`. When `position > 0`, removeRowHeaderIfNecessary may step the index back by one after it drops a section header. I then remove the item at that index, clean up an empty row, and recalculate positions. I notify a full refresh if the index is 0. Otherwise I notify a removed range of `position - index + 1` and a changed range from that index. The local holding this index is named `_position`. The underscore prefix hides what it means: it is the index of the item actually removed once any header is gone.

I rename it to `itemPosition` everywhere, including the explanatory comment, and touch nothing else. The position-0 guard, the range arithmetic and the notification calls all stay the same. I could fold the header handling into a helper, but that risks changing the count math. The base adapter gets a matching cleanup: `mViewHolder` becomes `viewHolder`, and named view-type constants replace the literals. Existing removal tests should pass unchanged. A good test to pin down is [H, A, H2] removing position 1, which should leave [H2] and trigger a full refresh, since the index ends at 0.